In the cloud user search results, tapping the follow checkbox toggles it even when no follow happens. This occurs when a login dialog is shown instead, or when the row is the user's own account. The checkbox then shows a follow state that is false. It should keep showing the real follow status in those cases.

The click handler on the follow CheckBox in CloudSearchUserAdapter lets Android flip the checked state before our code runs. When getTestAccountEnabled() is false, we only call CloudViewHelper.showLoginDialog and return, and nothing resets the box. The branch where item.getUserId() equals BaseRequestJson.staticGetUserId() also does nothing, because following yourself is ignored. In both paths the item's isFollow value is unchanged but the view already shows the toggled state. Only the real follow path ends with notifyItemChanged, which rebinds the row and corrects it.

I could call notifyItemChanged in those paths too. Instead I'll set the checked state on the view directly from item.getIsFollow() == 1, which is cheaper and doesn't rebind the whole row. A test should tap the checkbox while not logged in, and tap it on one's own row. In both cases the checkbox should stay at its original state, and it should still toggle normally after a real follow.